The CUrl helper looks up a cached response so stale data can show while the network call runs, but it calls Cache.get directly. That method is package-private in the OkHttp version we use, so the lookup cannot compile as written. Cached data should still appear immediately.

Right now CUrl gets the Cache from getCache(ctx) and, before enqueueing, calls cache.get(request) to fetch a stale response to display. It then checks cached.body() before using it. Cache.get is package-private in this OkHttp, so calling it from our package fails. The public path into it is the cache's internal view. I can reach that through Internal.instance.internalCache on an OkHttpClient that has setCache(cache). Building a throwaway client just to get the view looks wasteful. Still, it is the only handle here, and the alternative is dropping the immediate stale display entirely. The client that actually sends the request probably needs no change, but I should confirm it shares the same cache.

The internal lookup declares IOException, so I'll catch it and print the stack trace. A failed lookup then just means no cached copy. It should not abort the request. The result goes into a final local so the callback code that follows can still capture it. A null cache still yields null without building anything. A test should cover three cases: a previously cached URL returns its body before the network responds, a missing entry gives null, and a lookup error does not stop the network call.